The binding classes find their child views through a project-local helper named ViewFinder. Some classes import it from `views` and others from `util`, and the method names differ between `findChildViewById` and `findChildView`. The binding for the details layout, which needs all twelve of its views, is one of the classes that still uses the local helper. It should look up its views with the standard `androidx.viewbinding.ViewBindings.findChildViewById` that the view-binding library provides. Moving every binding onto that one lookup keeps them consistent and lets the duplicate helpers go. The binding logic itself should not change.

DetailsBinding's bind method runs inside a labelled block named missingId. It sets `id` to the next ViewIds constant, such as detailsTitleText, detailsPriceText or detailsBadgeImage. It then calls `ViewFinder.findChildViewById(rootView, id)` and leaves the block on the first null. The lookups follow constructor order, so `id` still holds the first missing view's id when control exits. The only dependency on the local helper is the `views.ViewFinder` import and the twelve call sites.

The library's `ViewBindings.findChildViewById(View, int)` has the same name and arguments as the helper in this file. It is generic over the returned view type, so the typed assignments like `TextView titleText = ...` and `ImageView iconImage = ...` compile without casts. Swapping the import and the class name at each call site is therefore enough. I don't want to rewrite the labelled-block structure, or add casts like the nested-if bindings use, because the goal is only to change where the lookup comes from. The lookup order, the null checks and the reporting of the first missing id stay as they are. I still need to confirm that the local helper, like the library call, searches the root's children and returns null rather than throwing when a view is missing. If it differs, such as by also matching the root itself, the semantics would shift subtly.

The ViewIds2 import is untouched and appears unused in the parts I'm editing. I'll leave it alone rather than widen the change. The same replacement goes into the other bindings too. ButtonPanelBinding and BannerLink also use `views.ViewFinder.findChildViewById`. VideoScreenBinding and ImageTextBinding use `util.ViewFinder.findChildView` with explicit casts. For those I'll keep the casts and only rename the call, even though the generic return makes the casts redundant.

The module probably needs a dependency that provides `androidx.viewbinding`, which still needs a look in the build configuration. If no binding uses the old ViewFinder classes once all the bindings are switched, they can likely be deleted in a follow-up. I'll check for other callers first.

A test should inflate or construct a layout that has all twelve views and confirm that bind returns a binding with each field pointing at the right child. A second test should drop one view, for example detailsFlagImage, and confirm that bind still fails and reports that id. That checks that early exit and first-missing-id reporting survived the swap.